The plugin (user script) screen lists scripts in whatever order the filesystem returns them, not by their number. After a script is deleted, the surviving scripts are renumbered 1..n in that same unspecified order, so their numbers and relative order can shuffle. Scripts should be listed, and renumbered, in their numeric order (1, 2, … 10, 11), so users see a stable ordering that survives deletions.

Today both the list-building loop in onCreate and the renumbering after a delete iterate over the array from listFiles directly. The existing comment already admits listFiles promises no order, yet the renumbering relies on it, so after a deletion a script that was 3.js can become 1.js while 1.js becomes 2.js. The list view has the same problem. I need one ordering used in both places, so I'll put a shared static Comparator<File> on the activity and sort the array with Arrays.sort before each loop.

Plain name sorting is wrong: "10.js" sorts before "2.js". Parsing the integer from the name would work but needs handling for non-numeric names. Since files are named n.js, comparing name length first and then the name itself gives numeric order for these names without parsing, and degrades sensibly for anything odd. Only the first sort sits inside an existing null check, so an empty or missing directory still does nothing there; the renumbering sort, like the loop after it, has no null check. A test should pin that names like 1, 2, 10 sort as 1, 2, 10, and that renumbering after deleting a middle script keeps relative order. I also want to update the comment to say the renumbering follows number order.